The footer update runnable for the independent shop dynamic page reaches into `JShopIndependentDynamicFragment` by field names that the fragment is dropping: its list view and no-data view are being renamed. It also calls an opaquely named static helper to show the empty state. I want the runnable to follow the fragment's readable member names and call the fragment's empty-state routine directly. The footer colour, visibility and empty-page behaviour must stay exactly as they are now.

Today `run()` first resets the list background to `R.drawable.none`. It applies the `jshop_dynamic_item_shop_footer` colour only when the item count is above 0 and at most 2, and the page number is at most 1. An empty first page hides the list and `shopInfoLayout`, shows `mNoDataView` and invokes `access$9300` on the fragment. Every other case, including an empty later page, shows the list, hides the no-data view and then runs the `isMainShop` branch. The trouble is only in naming. The fragment now calls the list `mListView` and the no-data view `emptyView`, and the meaning of `access$9300` is unclear from its name.

I am keeping this a pure rename. I will not change the conditions, their bounds or the order of calls, so the later `setBackgroundColor` still overrides the reset and the `isMainShop` branch stays as it is. I will replace the opaque call with the fragment's own empty-state method. `ShowEmptyRunnable` makes the same kind of swap but maps its helper to a network-error method. I need to confirm in the fragment that `access$9300` really is the empty-state path and not the net-error one, so the two runnables do not swap meanings. Any other classes that still use the old field names on this fragment probably need the same rename.

A test should pin down three cases. An empty first page should hide the list and shop info, show the empty view and call the empty-state routine once. A first page with one or two items should get the footer colour. An empty second page should keep the list visible and the empty view hidden.